The pay entry points `startPay` and `retryPay` don't say what they do. `startPay` pays through a mini program, and `retryPay` is the path for web pay, unknown pay types and missing AppInfo. That makes the payment dispatch hard to follow. The method names should describe the payment channel each one uses.

Right now, in the pay handler, `startPay` takes the listener from `UnionCallbackManager` and opens `PAY_MINI_PROGRAM_ID` through `SocialSdkManager`. `retryPay` builds a `WebViewDialog` with the web pay title. Neither one retries anything. The name `retryPay` misleads anyone reading the `PayPlugin` switch, where `PAY_OF_WEB`, the default case and the missing-AppInfo branch all go through it. I'll rename the two to describe their channels, `payByMiniProgram` and `payByWeb`. I'm keeping the separate methods rather than folding them into `pay` with a type argument, because the dispatch already lives in `PayPlugin` and the `PayDelegate` contract stays simple.

This is a pure rename, so the signature has to change in four places at once: `PayDelegate`, the `PayParamBuilder` base implementations (which only store the listener), the `UnionFacade` forwarding and the `PayPlugin` call sites. The handler's `super` calls need the new names too. Other implementers of `PayDelegate` probably need a look. A test should pin down that a mini-program pay type reaches the mini-program path, and that web pay, unknown types and missing AppInfo reach the web dialog.